The divider builder used by the choice dialogs and list screens is set up through several differently named setters for size and colour, depending on the call site. Every call site should configure dividers through one consistent builder API, so the code compiles against the unified divider widget.

In SingleChoiceDialog the recycler view gets a HorizontalDividerItemDecoration whose builder is configured with dividerSizeRes and dividerColorRes. Other call sites reach the same settings through sizeResId/colorResId, setSize/setColor, or colorRes on a different decoration class. The builder is moving to a single pair of names, setDividerSizeRes and setDividerColorRes, so the old calls here probably no longer resolve. I'll switch both calls to the new names and keep the same resources, R.dimen.z_default_line_mini_size and R.color.line. The zero-offset HorizontalFixedOffsetProvider and the Builder constructed from AppHolder.getInstance() stay as they are.

I'm not adding compatibility aliases on the builder, because then the API would stay split. MultiChoiceDialog has the identical block and needs the same edit. So do the list view models and activities that use the other old names. A check should confirm that the dialog still shows a mini-size divider in the line colour between choices, with no side inset.